On the scorecard, rows get recycled as the list scrolls. A row that last showed a correctly answered question keeps its black texts and hidden right-answer section when it is reused for a wrong or unanswered question. Such questions then look correct or hide the correct answer. Every row should show its own question's state, whatever row it is drawn into.

Right now onBindViewHolder in ScoreCardAdapter switches on question.getAnswerState(), which holds 1 to 3 for the chosen option or 4 for no answer. For a correct choice it turns yourAnsView and yourAnsLabel black and hides rightAnsLayout. The unanswered path only sets the icon and the texts, so it never puts the color or visibility back. A ViewHolder that was first bound to a correct answer carries that look into its next binding. The cause is state that only one branch writes and no branch resets.

Adding resets to every other case would spread the same three calls around, and it would still miss values outside 1 to 4. I'd rather restore the layout's default look before the switch: red #C62828 on both texts and rightAnsLayout visible. Only the correct branch then overrides it. A value outside 1 to 4 still matches no case, so its texts stay stale, and I'll fix the comment there to say exactly that. A test should bind a row to a correct answer, rebind the same holder to a wrong one, and check that rightAnsLayout is visible.